EmptyDownloadListener cannot be used where callers expect the newer download callback interface, DownloadCallback6, which also reports task retry and completion events. A no-op listener is wanted that satisfies that interface, so code needing a default or placeholder listener compiles and works.

EmptyDownloadListener currently implements DownloadListener3 with empty overrides such as onTaskCancel(TaskRunnable). The code that takes a listener now expects DownloadCallback6. That interface adds onTaskRetry and onTaskComplete, both taking a TaskRunnable. So the class has to implement DownloadCallback6 and supply empty bodies for those two methods, just as it does for the rest. I keep the class a pure no-op rather than adding logging or state, because its whole purpose is to be a harmless default.

I still need to check whether DownloadCallback6 declares every method the class already overrides. If it does not, an @Override on one of them will fail to compile. Any caller that assigns this class to a DownloadListener3 also needs a look, since the old interface is no longer implemented. A test should confirm the class can be used as a DownloadCallback6 and that calling each callback, including retry and complete, does nothing and throws nothing.